The Robolectric screen tests repeat the same setup in several classes. BackendJobsTest, LineScreenTest and ScreensTest each install the database, start the app from the launcher and follow through to the main screen by themselves. They also each carry a private helper that scans the all-lines list for a line's row, and two of them wire up the location service by hand. The copies have already drifted: one takes ids with a trailing space and another adds the space itself. These steps should live in one place so every test starts the app and finds a line row the same way.

Today BackendJobsTest has a private startMain that calls AppHost.installDatabase, then host.startFromLauncher with Intent.ACTION_MAIN, then host.follow(MainActivity.class). It also has a static row helper that walks the RecyclerView's children, casts each view holder to LineViewHolder, and returns the first one whose lineTV text starts with the id plus a space, or null if none does. LineScreenTest's openLine repeats the same three launch steps and has its own copy of row. ScreensTest runs the launch in its own startMain. Its own lineRow is called with ids that already end in a space, such as "040 ". That is the drift that bothers me.

These pieces are not specific to any one test, so they belong on AppHost next to follow, settle and waitUntil. I'll add an instance method startMain on AppHost, since it needs the host's activity stack. I'll also add a static lineRow(RecyclerView, String) that appends the space itself. Then "040" cannot match a "0400" row, and callers pass bare ids. ScreensTest's callers change from "040 " and "M1 " to "040" and "M1" to fit.

I'm not making a base test class. The tests already hold an AppHost field, and helpers on that object compose better than inheritance. LineScreenTest's hostLocationService, which builds LocationService with Robolectric.buildService and registers its binder via setComponentNameAndServiceForBindService, also moves to AppHost as a static that returns the ServiceController. Callers that need to keep it can assign it to their service field. ScreensTest also builds a LocationService in its startMain, so it should probably go through the same helper, but I still need to look at how it uses that service. ScreensTest also has its own back(), and that probably becomes host.back() on AppHost too.

In BackendJobsTest this means replacing startMain() with host.startMain(), replacing row(lines, "040") with AppHost.lineRow(lines, "040"), and deleting both private helpers. The Intent and LineViewHolder imports then go unused. The behaviour stays the same. lineRow still scans only the attached children, so the waitUntil around it stays, since the list fills asynchronously. The null return is kept because waitUntil depends on it. After that I need to remove the imports that go unused in each file: ComponentName, Intent, Robolectric, LineViewHolder and LocationService where they no longer apply.

No new test is needed. The existing tests must still pass after the move. That means the pull-to-refresh announcements, the update notice for a newer app version, and live traffic vehicles appearing on line 040's map. LineScreenTest's openLine must still reach the line screen both with and without the hosted location service. ScreensTest's favourites must still be toggled for 040 and M1 with bare ids.